The email/password sign-in mutation cannot serialize its variables today, because the login input adapter only accepts a separate login-input model. The mutation should write its own credentials and reCAPTCHA result through that adapter, so that sign-in requests carry the right variables.

Right now `LoginInputAdapter.writeInput` takes an `app.graphql.models.LoginInput`. It writes "credentials" through `adapters2.CredentialsAdapter`, and it writes "recaptchaResult" through the nullable `ErrorReportAdapter`, so a null result still goes out as an explicit JSON null. The sign-in mutation needs `serializeVariables` to hand itself straight to `writeInput`, and its `credentials` field is a `LoginCredentials`. I could convert the mutation into a `LoginInput` on every call, or copy the writing code into the mutation. Instead I will alias the mutation type as `LoginInput` in this file, which keeps the body and the class's `Adapter<LoginInput>` signature the same.

The credentials writer also has to switch to the adapter in `adapters2` that handles this credentials shape. Its name, `LoginInputAdapter`, is unclear, so I still need to check that it really is typed for `LoginCredentials`. The document declares a non-null `$profileIconSize`. Whether `writeInput` writes it somewhere else in this file still needs a look. Any other caller that passes the old models `LoginInput` will stop compiling and has to be found. A test should serialize the mutation's variables and check that the credentials are present and that a null `recaptchaResult` comes out as an explicit null.